The user registration screen sends all its SOAP calls to the HOMCAService endpoint over plain HTTP: the query call that sends the SMS verification code and both WriteWebService calls. Other screens, such as camera binding, have the same problem. Every call to this service should go over HTTPS on the same host and port, so registration data and verification codes no longer travel as cleartext. The request bodies and SOAP actions should stay as they are.

In UserRegisterActivity, three methods each build an OkHttp Request by hand. Each one hard-codes the HOMCAService.asmx URL with an http scheme on port 8011, sets a SOAPAction header and posts a SOAP_XML body. One method uses obj.toQueryString(); the other two use toWriteString(). Two of them create a bare new OkHttpClient(). The third builds a client with a 30-second read timeout. Because the scheme is typed into each URL string, the only fix that needs no restructuring is to change http to https in each of the three places. The same change is needed in the other activities that call this service, including QianLiYanActivity and BindCameraActivity. I could pull the URL into one shared constant. That would be tidier, but it means touching more call sites than this task requires, so I am keeping the edit to the scheme alone.

The SOAPAction values begin with the tempuri.org namespace under an http prefix. They are operation identifiers that the server matches against, not addresses the client fetches, so they must stay exactly as they are. The port stays 8011. That assumes the server accepts TLS on that port, which still needs checking against the backend. The app's network security or cleartext settings probably need a look too. A test should check that each built request uses the https scheme, keeps the same host, port and path, and keeps its original SOAPAction header.